The text tools list no longer builds against the shared list adapter. Its row click handling still refers to the adapter's owning screen by an old name, while the adapter now keeps that screen under a different name. The text tools list should compile again and behave exactly as before: tapping each of the seven rows opens its tool (case converter, find and replace, prefix/suffix, add space lines, remove space, remove line, text counter), and taps past those rows do nothing. The comment describing what the adapter's owner must be should match the name the adapter actually uses.

TextToolsViewHolder handles a row tap by switching on the row index. For indexes 0 through 6 it casts adapter.host to TextToolsListActivity and calls startActivity with an Intent built from that same cast and the matching tool class. Any index above 6 falls to the default and starts nothing. The constructor's doc comment warns that a host of any other type throws ClassCastException.

The problem is the field name. MultiListAdapter's constructor comment says the first argument is kept as source and used for its resources when binding. adapter.host therefore no longer matches what the adapter exposes, so every case in this switch refers to something that is not there. The fix is to read adapter.source in all fourteen places, two per case, and to update the doc comment to say adapter.source must be a TextToolsListActivity.

I could add a host alias back onto MultiListAdapter so this file stays as it is. That would leave two names for one field, and the adapter is clearly moving to source, so I won't. I could also collapse the switch into a single cast and an array of classes. That is tidier, but it changes the structure beyond the rename and is worth doing separately, so I'm keeping the switch as it is. The comment about indexes 0 to 6 and the default branch both stay accurate without edits.

Behaviour should not change. A source that isn't a TextToolsListActivity still throws ClassCastException on tap, and indexes past 6 still do nothing. Other view holders built on MultiListAdapter may also read adapter.host and probably need the same rename, so I still need to look through them. A test should tap each position from 0 to 6 and confirm the expected tool activity starts. It should also confirm that a position beyond 6 starts no activity. Beyond that, the test only needs to prove the class compiles against the adapter's source field.